In the task-selection list, the grid items and label rows don't lay out as designed: width and height from their item layouts appear to be ignored. Grid cells can also flash a wrong icon while scrolling, because an image from a previous binding lands on a recycled cell. Items should size exactly as their layouts declare, and each cell should always show its own task's icon.

In onCreateViewHolder of SelectTaskAdapter, all three view types (ITEM_LABEL_1, ITEM_LABEL_MORE, and the grid cell from rv_item_grid_task) are inflated with a null parent. With no parent, the root's layout_width, layout_height and margins are discarded, and RecyclerView gives the item default layout params, so rows and cells don't match their XML. I'll inflate against parent with attachToRoot false. The RecyclerView needs to build the params and attach the view itself, so attaching now would be wrong. The other option, setting layout params by hand after inflating, would repeat what the XML already says.

For the grid branch in onBindViewHolder, the logo is set with setImageResource(item.getIcon()). Glide is probably used elsewhere for this same ImageView, maybe in the other branch above. If so, a load still running for a recycled holder can finish later and write over the resource icon. Calling Glide.with(context).clear on the logo view before setting the resource cancels that pending request. I should still check where Glide targets this view. A test should pin down two things. First, inflated items keep their XML sizes. Second, after a fast scroll across the different bind paths, each grid cell shows its own item's icon.